The "go to" dialog accepts out-of-range entries and crashes on bad ones. Zero and negative numbers get through. Non-numeric text throws instead of being ignored. Any entry other than a whole number from 1 to the total should leave the dialog open and change nothing.

Right now onClick in GotoDialogListener checks only that the trimmed input is not blank and that Integer.valueOf of it is at most activity.total. Text that isn't an int makes Integer.valueOf throw a NumberFormatException. That includes things like "abc", a value too large for an int, or probably a stray sign. Zero and negatives pass the upper-bound check and land in activity.index. For kinds 100 and 200 that index goes straight to showQuestion as an id. For list kinds it is treated as a 1-based position, so 0 or less would point before the list.

I'll parse once with Integer.parseInt and return early on NumberFormatException. That check also covers blank input, since parseInt rejects the empty string, so the separate blank test can go. Then I'll require 1 <= number <= total before setting index and dismissing. A valid number still updates activity.index and closes the dialog, and the per-kind handling that follows is left as it is. JumpDialogListener has the same flaw and gets the same fix, using totalCount and currentIndex = number - 1. Tests should cover blank, non-numeric, 0, a negative, total + 1, and both 1 and total being accepted.